The watch face code for the two level arcs is hard to follow because the names say the wrong thing. The field that sets the radius of both arcs is called textSize, even though it has nothing to do with text. The drawer that fills the arcs calls them hourArc and minuteArc, yet they show the left and right level readings, not time. The 320x320 reference point in buildHands has a name that says nothing about its purpose. I want these names to say what the values actually are, so the next person working on the arcs is not misled. Drawing behaviour must not change.

In buildHands, WatchFace makes two ArcGauge instances. Each gets a canvas of 320 reference pixels times scale, a radius from the float field textSize (28), a stroke width of 3, and a center at 96 or 224 by 110, scaled. Both arcs go to an ArcProgressDrawer on the DialLayer. That drawer stores them as hourArc and minuteArc and sweeps them by leftLevel and rightLevel as a percentage of 360 degrees. The field's Javadoc already admits that textSize is "also" the arc radius. Within this file's lines, its only uses are the constructor default and the two setRadius calls, so I think the name is left over from some earlier use. The local Point named point is the 320x320 reference that goes to dial.setReferenceSize.

The fix is renaming only. textSize becomes arcRadius, and its doc comment becomes a plain statement of what it is. The point becomes referenceSize. In ArcProgressDrawer, the fields and constructor parameters become leftArc and rightArc. That matches the local names buildHands already uses and the drawer's own leftLevel and rightLevel, and its class comment changes to match. I could keep textSize and only improve the comment, but the comment already says the truth and the name still misleads. Since the field is package-private and not final, I need to search the project for any other reader or writer of textSize before renaming, including subclasses or layout code in the same package. The inline comment in buildHands that names the radius also has to change, or it will point at a field that no longer exists.

Nothing about behaviour changes. The radius stays 28, the stroke 3, and the scaling, centers and sweep maths are the same. The unclamped level leading to a sweep over 360 degrees is still there. A test should check that both arcs still get radius 28 and that 50 on each level still sweeps 180 degrees on the correct side.